The interface that feeds rows, orders, crates and line items to CratesLineitemAdapter is called SegmentSource, and its doc comment talks about tracks, buffers and layers. Neither tells a reader what it is for. It should be renamed so its name matches its role as the crate line-item adapter's data source, across every implementer and user.

Today CustomerOrderCrateSummaryFragment implements SegmentSource next to ViewCallback and CratesLineitemAdapter.OnCrateOrderClickListener. SegmentSource declares getOrderObject, getRowData and similar methods, and the adapter stores it as loadUnloadDataSource. Several classes implement the same contract: CrateIdAlertDialog, LoadCratesDataManager, LoadUnloadGeneralDetailsFragment, and an anonymous object in LoadUnloadActivity. The name says nothing about that role. I'll rename the interface to CratesLineitemDataSource, since the adapter and its LoadCratesLineitemAdapter subclass are its only consumers, rather than adding an alias or a wrapper interface. The rename needs no behaviour change.

The rename only compiles if every reference moves together. That means the interface file itself, each import and supertype list, the adapter's field and its constructor parameters, and LoadCratesLineitemAdapter's field and constructor. In this fragment only the import and the class header change. The inherited method signatures stay as they are. The interface's doc comment still speaks of tracks, buffers and layers and probably deserves a look. Compiling the whole project is the real check; existing adapter tests should pass unchanged.